When a USB, Bluetooth or network printer connection is started again before the earlier attempt has reported back, the "connected" callback can hand the app the wrong printer object. It passes on whichever printer happens to be stored at that moment, not the one built for the connection that actually connected. A stale attempt can then report success with a newer printer, or a callback can even arrive before any printer is stored. Each successful connection should deliver exactly the printer tied to it. An attempt that has since been replaced should stay silent, so the app never prints through a mismatched or closed transport.

Right now getUsbConnect, getBtConnect and getNetConnect each close the old connection and create a new one with POSConnect.createDevice, storing it in a shared field. They call connect with a listener and only then assign a fresh POSPrinter to usbPosPrinter, btPosPrinter or netPosPrinter. The listener's connected branch (code 1) reads that field lazily through ?.let. So the printer passed to connectSuccess depends on when the status arrives. If it arrives before the assignment after connect, nothing is passed, or an older printer is. If a second call has already replaced the field, an earlier attempt's success hands over the newer printer, which wraps a different connection.

The cause is that the callback refers to mutable shared state instead of values captured for this call. My plan is to put the new connection in a local val, build the POSPrinter from it right away, and store both in the fields before calling connect. The closure then captures the local printer and always passes the one for its own connection. Capturing the printer alone is not enough, though. A superseded attempt could still fire success and hand the app a printer over a transport that was closed when the next call ran. So I also check that the shared connection field still holds this same object, compared by identity, before calling connectSuccess. I prefer this to nulling the listener or adding a generation counter because the field already tells me which attempt is current.

Edge cases: a callback that fires synchronously inside connect now sees a printer already assigned. Closing the old connection may trigger callbacks on the old listener, and those fail the identity check for success only if they arrive after the field holds the new connection, because close runs before the field is replaced. The failure and disconnect branches stay as they are; I'm only changing the success path. Whether those branches should also be gated probably deserves a look, but it is separate. The same change applies to all three transports.

A test should fake POSConnect and start two connects in a row. Firing code 1 on the first listener should not call connectSuccess. Firing it on the second should pass the printer built from the second connection. A synchronous code 1 during connect should also deliver the printer.